The onboarding pager's restart lambda, RecomposeOnboarding, carries its own copy of the logic that redraws UnitsOnboardingPage. That logic also exists in a general restart lambda keyed by kind. Two copies can drift apart. We want one implementation of this behaviour, while RecomposeOnboarding keeps the name and constructor the pager uses to build it.

Right now RecomposeOnboarding keeps its own changed, kind and onFinish fields. Its invoke casts the composer and touches the flags Integer. It then calls UnitsScreens.UnitsOnboardingPage with onFinish, the composer and j1.u_2.H(changed | 1), and returns Unit.INSTANCE. As far as I can tell, ChangedStateUpdater already covers kind 0 by doing the same redraw, so this class duplicates it. I'll keep the class, because the pager constructs it by this name with this exact constructor. Inside, it will build a ChangedStateUpdater from the same three arguments and pass every invoke straight through, returning whatever that returns. That way the call sites don't change. I still need to confirm that ChangedStateUpdater's kind 0 path does exactly the same things: the Composer cast, the flags check, the changed | 1 through H, and the Unit return.

The public final fields go away and the target is private. I should search for any code that reads changed, kind or onFinish on RecomposeOnboarding before I drop them. The Composer and Unit imports will no longer be used. A test should build the lambda with kind 0, invoke it, and check that UnitsOnboardingPage receives the same callback and the same changed value as before.